Saving and restoring star positions in ObjectImporter does not work reliably, because the saved motions are keyed by each star's `id`. Restoring should find, for every star, the motion that was saved for that same star. This matters because otherwise stars come back with the wrong or missing positions and velocities.

Right now the save routine walks `particles.families`, copies each star's position and velocity into a `DoubleMotion` stamped with `time`, and stores it in `savedPositions` under `star.id`. The restore routine looks each star up again by `star.id`, casts the result to `Kinematics`, and asserts that its time equals the requested time. The problem is probably that `id` is not a stable, unique key for a star between the save and the restore. `code` looks like the intended identifier, but I still need to check how `Star` assigns `id` and `code` to confirm that.

Both the put and the get have to switch to `star.code` together. If only one of them changes, every lookup misses and restore silently skips every star. I also need to confirm that `code` is unique within a family set and has sensible equality for a map key. Any other callers that read `savedPositions` by `id` have to be checked and updated as well. A test should save, then change and reorder the particles, restore, and assert that each star gets exactly its own saved position and velocity back.